The helper class that checks whether a service is running and fetches the recommendation, recent-history, favourites and category song lists is hard to read. Its variables carry vague or misspelled names that say nothing about what they hold, which makes the four near-identical fetch routines harder to review and maintain. The favourites request also writes its bitrate value inline instead of using the same value the other three requests use, so the routines drift apart. The code should be easier to follow, with the four requests consistent. Nothing the app sends or receives should change.

The service check walks the running services and sets a flag called temp when a class name matches. Each of the four fetch routines builds an anonymous AsyncTask with two string fields, serachresult and setFlage. serachresult holds the raw web service reply and is parsed as JSON; setFlage is always "0" and, in three of the routines, is sent as the bitRate value. onPostExecute takes a Bitmap parameter named msg1, which it never uses, and copies the parsed songs into the matching static list. None of these names says what the value is, and serachresult is also misspelled. Someone comparing the four routines has to check each one to learn that setFlage is really a bitrate.

I am renaming rather than restructuring. temp becomes running. serachresult becomes response. setFlage becomes bitRate, which matches the key it fills in the request text. msg1 becomes result. The four routines are clearly copies of one pattern, and pulling them into a shared helper is tempting. That would mean changing generic types, target lists and the different request shapes. Those shapes differ on purpose: the favourites request quotes appDevId, the recent-history request sends no appDevId, and the category request sends PlayerConstants.userId instead of its argument. I am keeping this change as a naming cleanup so that it cannot alter behaviour. The redundant else branch in the service loop also stays. It only resets running to false, which does no harm, and removing it is a separate change.

The one edit beyond renaming is in the favourites routine. It writes bitRate:0 directly into the string even though it declares the same flag field as the others. I am switching it to concatenate the bitRate field. The field is initialised to "0" and nothing in the routine reassigns it, so the request string is character-for-character the same as before: bitRate:0 follows the quoted appDevId and the userId. The other three requests already use the field, so their text is unchanged as well.

Edge cases are few but worth checking. The new field name response sits inside an anonymous AsyncTask subclass. I need to make sure it does not shadow or clash with anything AsyncTask or the enclosing class exposes; I don't believe it does, but it still needs a look. Renaming the onPostExecute parameter is harmless because Java overriding ignores parameter names. The null-reply path stays as it is. If invokeHelloWorldWS throws, response is still null, the JSONObject constructor fails, and the parse try block swallows the error, just as it did for serachresult.

The comment above the first parse block names serachresult explicitly, so it has to change to response or it becomes misleading. No other file refers to these fields, since they belong to anonymous classes. running is a local variable and the method's signature is unchanged, so callers need no edits.

A test should confirm that each of the four request strings passed to invokeHelloWorldWS is identical to today's, above all the favourites body with its quoted appDevId and bitRate:0. It should also check that the service check still returns true when the class name matches and false otherwise. Finally, each static list should still be replaced by the parsed songs in onPostExecute, and a null or malformed reply should still leave that list empty rather than crashing.